The phases' onEvent handlers compare event sub-codes against bare numbers: 1 for a pushed button, and 0 or 1 for stage menu results. A reader cannot tell what those numbers mean, and a value that shifts in a widget would quietly break the checks. The wanted outcome is that each of these checks names the event it stands for, while every screen keeps behaving exactly as it does now.

In this stage select phase, onEvent handles RANKING_BTN_UPDATE and COMMON_BTN_BACK only when wp equals 1. It also switches on the stage menu's sub-code, where 0 is a push (select on the first tap, confirm on a second tap of the same stage) and 1 is a selection change. The comments nearby have to explain what these numbers mean. The same magic values recur across the other phases: the title, survival, results, prologue and epilogue, game options and help. I want to replace them with the constants each widget owns, Button.EVENT_PUSHED and StageMenu.EV_BTN_PUSH / EV_OTHER_TAP. Local constants in each phase would only duplicate the numbers and could drift away from whatever the widget actually sends.

The constants have to keep the values 1, 0 and 1, so behaviour must not change at all. I will probably need to check the widget classes to confirm those values. They also have to be compile-time constants, because Java rejects anything else as a case label. Button may need an import here. A test should pin down that a pushed back button in PC_PROC still goes to PC_BACK, and that two taps on the same stage still confirm it.